The fuel rewards "how it works" tutorial page should open in the app behind a back arrow, with its Get Started button closing it the same way back does. Today the tutorial's layout is not bound through the data binding mapper, so the page cannot be inflated with its view model.

The mapper keeps a map from layout resource ids to integer indexes, registered in layoutIndexes. A switch on that index checks the view's tag, such as "layout/fuel_grade_options_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. The fuel rewards tutorial page layout has no entry, so binding it would fail. I'll register the layout under the next free index after fuel_grade_options, which is 2303, so it gets 2304. I'll add a matching case that checks the tag "layout/fuel_rewards_tutorial_one_page_0" and returns FuelRewardsTutorialOnePageBindingImpl. I'll keep the same throw-on-wrong-tag pattern the other cases use, rather than adding a general fallback.

The index must not collide with any existing entry. The numbers in the table are not in order (505, 506 follow the 2300s), so I need to check the whole table for 2304 before using it. The binding class presumably comes from the layout, and the view model needs its own injection in the component. A test should inflate the tutorial page inside its back-arrow host and confirm the binding is made without the invalid-tag exception.